Scrolling a pager by small deltas without a full remeasure behaves wrongly. The viewport end offset comes out as the negation of the start offset, and the fast scroll path uses the wrong quantities to bound how far pages may move. As a result it accepts or rejects deltas it should not. Fast scrolling needs to stay within the real viewport bounds, including content padding and spacing between pages.

In `PagerMeasureResult`, `viewportEndOffset` currently returns `-viewportStartOffset`, which has nothing to do with where the viewport actually ends. The end should be the main-axis size, meaning `height` when `orientation` is `Orientation2.Vertical` and `width` otherwise, plus `afterContentPadding`. `scrollBy` has two more mistakes. It adds `beforeContentPadding` to `pageSize` as the per-page stride, but consecutive pages are one page plus `pageSpacing` apart, so the `scrollOffset - delta` range check uses the wrong bound. Its edge checks also compare the last page against `afterContentPadding` alone, when they should compare it against the viewport end.

My fix makes `viewportEndOffset` compute the real end and makes the stride `pageSize + pageSpacing`. Both `canConsumeDelta` branches then use `viewportEndOffset` in place of `afterContentPadding`, and I update the comment about the offset range to match. Tests should cover a vertical and a horizontal pager with nonzero spacing and nonzero padding on both sides. They should check that deltas which would push the first or last visible page past the viewport edge are refused, that small deltas well inside the bounds are accepted, and that lookahead still returns false. Other callers of `viewportEndOffset` probably rely on it as well, so their behavior needs a look.